The screen-walk test repeats the splash "post-privacy-check" startup inline. It grants permissions, reflectively calls SplashActivity's permission step, then waits on the site-sort table and the downloaded mine bundle. StartExample performs the same startup work. Having two copies means they can drift apart, so a change to startup readiness would have to be fixed in two places and the tests could disagree about when the app is ready. The screen walk should reuse the single shared startup path that StartExample already exercises and behave the same as before.

Right now ScreenWalkTest opens the splash, checks that the privacy notice's agree button is usable, and then drives the rest of startup by hand. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through the shadow application. It fetches SplashActivity's private requestPermissions by reflection and invokes it. Then it uses Waits.until to poll until DaoManager's site-sort query is non-empty and the index.js under the Downloads "asd/JMP_JIM/views/mine" path has non-zero length. Only after that does it build MainActivity. StartExample probably does the same steps, so the knowledge of what "startup finished" means lives in two test classes.

I want that knowledge in one place, a static helper on StartExample that takes the splash activity and runs everything behind the privacy check. The screen walk then calls it where the inline block sits today and goes straight on to MainActivity. I keep the helper on StartExample and not in a new utility class. That test already owns the splash flow, and the comment here says StartExample is the one that taps 同意. The helper must not tap agree itself, because this test deliberately only checks it. It has to do exactly the grant, invoke and wait sequence. With that sequence gone from this file, the imports of Environment, DaoManager, File and Method are unused and go too. Manifest and Waits may still be used elsewhere here, which still needs a look.

StartExample's own test should call the same helper after tapping agree, so both paths share one definition. A test should pin down that after the helper returns, the site-sort table has rows and the mine bundle file is non-empty. The screen walk should still reach MainActivity's home_tablayout as before.